The viewing-time bookkeeping in the web view screen's `onDestroy` uses unclear local names (`timeConsum`, `storeConsum`) that hide what they hold. Other screens are getting the same naming cleanup. The aim is for this code to read plainly, so future edits to the "keyYsTime" logic are less error-prone, with no change in behaviour.

`onDestroy` measures the time since `AgreementDialog.startTime` and reads "keyYsTime" from `EventStore.get().preferences`. It returns early if that raw difference is no larger than the stored value. Otherwise it recomputes the difference in whole seconds and writes it only when it exceeds what is stored, so the key keeps the longest viewing time. The names `timeConsum` and `storeConsum` describe none of this. I'm renaming them to `elapsed` and `storedSeconds`, the same plain style as `savedOaid` and `launchSource` in the splash screen. A pure rename keeps the early return, the recomputation, the `(int)` casts and the write-only-if-larger rule exactly as they are.

One variable still holds milliseconds first and seconds later, and the early check compares milliseconds with a stored seconds value. The new names make that mismatch easier to see. It needs its own look rather than being folded in here. Since behaviour is unchanged, existing tests should pass untouched. A test could fix that a longer view overwrites "keyYsTime" and a shorter one does not.